The statistics repository and the metrics statistics built on it can be read from one thread while another thread updates them. Checking whether a day's info exists, dumping the repository as text, and computing the development pattern are not guarded today. They can see half-updated state or fail during iteration. These reads should be consistent under concurrent use.

In StatisticsRepositoryImpl, isDailyInfoExists calls getDayHolderForRead with no lock. toHumanReadableString also runs unlocked. It walks the CommonFieldId values, reads through local edits, and, as its own comment says, adds each listed day to changedStats when it fetches properties. So the dump is not a pure read: it mutates shared state. The day-holder updates elsewhere in the class are probably done under the instance monitor, so these two methods can race with them.

Marking both methods synchronized puts them under the same lock as the rest of the class, without a separate lock object. Java monitors are reentrant, so the synchronized helpers that toHumanReadableString probably calls will not deadlock. I still need to confirm which other methods take the instance monitor.

In RepositoryMetricsStatistics, getDevelopmentPattern iterates moduleInfos, while getModuleInfo adds entries under RepositoryMetricsStatistics.this. I move the whole loop and the return into a block synchronized on that outer instance. The tie rule stays as it is: restarts win ties, and an empty map gives "restarting".

A test should run a thread that adds days or module entries while another thread repeatedly calls toHumanReadableString, isDailyInfoExists and getDevelopmentPattern. It should assert that no ConcurrentModificationException is thrown and that the results match the final state.